The koi fish settings screen refers to status flags on SettingsActivity under names (fishPurchased, fishUnlocked) that probably do not match what that class declares, so the screen likely does not build and the new Robolectric settings tests cannot run. It should use the same names as the stored preference keys.

KoiFishSettings reads the stored "buyFish" value into SettingsActivity.fishPurchased, checks fishPurchased and fishUnlocked to decide which fish rows to show, and, after writing "buyFeed", checks fishPurchased before setting buyAnyItem. These two names do not line up with the preference keys "buyFish" and "buyFeed" the screen reads and writes. Since the screen probably fails to compile against SettingsActivity as it stands, I will use buyFish and buyFeed instead. Matching the preference keys keeps each static field clearly tied to its stored value. Renaming the fields in SettingsActivity to the old names would be the other route, but it would keep that mismatch.

I still need to check that SettingsActivity declares static booleans named buyFish and buyFeed, and that no other class still uses the old names. This is only a rename, so the checks keep their meaning. A test with no stored flags should open FishTypeSettings with "fish_04" when fish_04 is tapped, and find no "fish_05" row. Tapping "free_fish_05" should start nothing and leave the screen open, and the stored "buyFish" should stay false.